The shared AppUtils helpers have grown overlapping, loosely named entry points. There are several ways to ask "did this response succeed?" or "is the payment path on?", and names like `dpToPx` or `getJsonString` don't say clearly what they do. Each screen picks whichever variant it finds first, so the call sites drift apart and are hard to audit. I want every caller, starting with the main player screen, moved onto one consistent, descriptive set of helper names. Player animations, the ringback-tone confirmation flow and the background layout must behave exactly as they do today.

This player fragment uses AppUtils for three things. First, it converts dp offsets to pixels in the queue and player transitions. It calls `AppUtils.dpToPx` many times, always wrapped in `Math.round`, and uses the results as `animateBackground` and `animateView` deltas. It also uses the same conversion for the −150dp top margin on `playerBackground`. Second, it checks whether a JSON response is a success with `AppUtils.isSuccess`. It does this in the ringback-tone result handling and in the request-5008 branch that shows the `status_desc` dialog. Third, it reads the `contentid` string out of the dialog payload in `onEvent` for tag 5007 with `AppUtils.getJsonString`.

The problem is not in this file's logic. It is in the helper surface. Elsewhere in the project the same question is asked through differently named methods. `isSuccess` and `isSuccessResponse` both test for success. `formatMsisdn` and `validateMobileNumber` both produce a normalized number. `isPaymentGatewayEnabled` sits beside `isPaymentPanelEnabled`. Callers pick at random, and reviewing a flow means checking that each alias really does the same thing. I am settling on one name per concept and moving callers onto it. In this fragment that means `convertDpToPx`, `isStatusSuccess` and `optSafeString`.

I could keep the old names as thin delegating wrappers, but that only makes the duplication official. The point is to leave a single obvious name per concept. So I'm updating every call site in one sweep rather than deprecating gradually. The Kotlin bottom sheets, the scanner, the BYOP dialog and the top-up web view all move in the same pass, so nothing still refers to a name that is going away. Anything else in the project that still calls the old names needs a search before the old ones are dropped.

There is one typing detail to watch. Here the converter takes a float and its result goes through `Math.round`. The Kotlin sheets call it with an int literal (121) and assign the result straight to a layout height. The renamed helper therefore probably has to keep both overloads, or the float and int call shapes will stop compiling. I also need to confirm that `isStatusSuccess` has the same semantics as the `isSuccess` it replaces here. Otherwise the ringback-tone confirmation dialog (tag 5007) and the 5008 success dialog could start showing for different responses. The same applies to `optSafeString`. If it returns an empty string instead of null for a missing `contentid`, `requestRbtSetting` would receive a different value, so I'll check what the old helper returned.

None of the surrounding flow changes. The queue transition still fetches `itemView` from `findViewHolderForAdapterPosition(currentPosition)`. The dp values stay the same: 50, −180, 40, −150 and −70 on the way to the queue, and −50, −180, −140, −80 and −100 on the way back. The share and download layouts are still hidden, and the dialog tags and strings are untouched. I'm deliberately not reworking any of that, so that this stays a pure naming change.

For tests, I'd pin the converter's output for a handful of dp values at a fixed density, in both the float and int forms, so the animation offsets and margin provably don't move. I'd also add a test that feeds representative success and failure JSON objects through the success check and asserts the same outcome as before. Finally, a test should confirm that the `contentid` extraction returns the expected value both when the key is present and when it is absent.